The account-screen data store returns its streams under an unclear type name, d_2, taken from an unclear package e. The same names appear in ApiClient and in the other model stores. They are unreadable and make the code hard to follow or maintain. Anyone reading or calling these methods should see the ordinary RxJava Observable type, so that callers and reviewers can understand what each fetch returns and how to compose it.

Right now ECMyAccountFragmentStore imports e.d_2 and declares each fetch method as returning d_2 of some model: getEcid, getRatingInfoFromApi, getSellerInfoFromApi, isYapeeActivated, getAccountBalanceFromApi, getAccountWithdrawFromApi and getECBadgeFromApi. Each one only forwards to ApiClient or to ECAccountManager's getEcidObservable. In ApiClient, the e-package types map directly onto RxJava: d_2 is Observable, j_2 is Subscriber, d_2.a is Observable.create, and e.h.a_2.d() with a_2.a() are Schedulers.io() and AndroidSchedulers.mainThread(). So this store only needs its import changed to rx.Observable and its return types renamed. The method bodies stay as they are.

I could add a local alias or a wrapper type, but that would keep the confusion and would not match ApiClient, which returns Observable directly. The return types here have to agree with ApiClient's and ECAccountManager's signatures. So this store has to change together with ApiClient, ECMyAuctionManageFragmentStore and HandicraftSellersStore. ECAccountManager's getEcidObservable and any fragment or presenter that subscribes to these methods also need a look, in case they still mention d_2 or call the short method names like a or b. The part of this file I am not touching probably needs a quick scan for leftover e-package references too.

Behaviour should not change. Each method still returns whatever ApiClient or ECAccountManager hands back, including its scheduler setup. A compile of the whole module is the main check, because any leftover d_2 or j_2 will fail the build. A small test could stub ApiClient and assert that getRatingInfoFromApi emits the same ECRatingInfo.